Tapping a product from the Flutter side opens a broken goods-detail page in the in-app web view. The mall path gets glued directly onto the configured front-end base URL with no separator. The detail page should load correctly so users can view the product.

When the Flutter event for product details arrives, the handler calls WebViewActivity.start with a URL built from EnvConfig.ENV.appConnect.front_url followed immediately by "tyjMall/index.html#/goodsDetails". It then adds the product id from eventBean.params and the user's H5 token from UserManager.Instance().tokenToH5. If front_url has no trailing slash, the host or last path segment runs into "tyjMall", and the web view loads a wrong address. The simplest fix is to put a slash before "tyjMall" in the template.

The risk runs the other way. If some environment's front_url already ends in "/", we get a double slash. Most servers tolerate that, but I still need to check how front_url is defined in each environment. I also need to check whether other places that build URLs from front_url assume the same form, since they may need the same correction. A check should confirm the final URL has exactly one slash between the base and "tyjMall", with productId and extoken unchanged.